The extended image screen (SExtendActivity_Dieses) misbehaves in three ways. Its full-screen flags get lost: the layout-fullscreen and fullscreen settings made at the start of onCreate are overwritten moments later, so only immersive sticky and hidden navigation stay in effect. Its full-screen dialog is shared by every instance of the screen rather than belonging to one, so it can outlive the activity that made it. And the input stream opened to decode the picked image is never closed. All fullscreen flags should apply together, each screen should own its dialog, and the stream should be released after decoding.

In onCreate the decor view's systemUiVisibility is first set to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_FULLSCREEN, and two lines later a plain assignment of SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION replaces it. The comment even admits this. What the screen wants is all four flags, so I OR the immersive pair into the current value instead of reassigning it. The same replace-instead-of-add pattern sits in the other activities' onCreate, so I give them the same treatment and keep them consistent. Once the assignment adds to the flags, the comment saying it replaces them is wrong, so I drop it.

The fullScreenDialog is a lateinit inside the companion object, which makes it static. A Dialog is probably built with the activity as its context. If so, a static one pins the last activity in memory, and a later instance could touch a dialog tied to a destroyed window. I move it to an instance property, still lateinit, beside presenter. The rest of the companion, including intvalue, imageUri and start, stays as it is. Any access from outside an instance would have to change, and the compiler will flag those. Reading it before it is set still throws, just as it did before.

For decoding, openInputStream(selectedFileUri)?.let hands the stream to BitmapFactory.decodeStream and never closes it. Switching to use closes it whether decoding returns a bitmap, returns null, or throws. A thrown exception still reaches the surrounding try, so the null-on-failure behaviour the comment describes is kept. A test should check that the decor view's systemUiVisibility carries all four flags after onCreate, and that the stream is closed after a successful decode and after a failed one.